The web view wrapper's method names misdescribe what they do. `applySettings` and `syncSettings` actually wipe saved form data and stored credentials, and the `setNoImage` parameter is called `isWork`. Names should match behavior, so nobody calls a "settings" method and unexpectedly erases user data.

In TWebView, `applySettings(Context)` takes the `WebViewDatabase` instance into a variable named `con` and calls `clearFormData`. `syncSettings(Context)` clears both username/password and HTTP auth credentials. Neither method applies or syncs anything. `setNoImage(boolean isWork)` disables automatic image loading when the flag is true, but the parameter name gives no hint of that. I am renaming for intent only: `clearSavedFormData`, `clearSavedPasswords`, a `database` local, and a `noImage` parameter. I keep separate methods rather than merging them, because callers may want form data and passwords cleared independently.

Behavior must stay identical. The method in MixedWebView that calls these also carries the misleading `applySettings` name. It gets renamed to `clearBrowsingData`, and its call sites elsewhere in the project probably need updating too. A test should confirm that the MixedWebView method still clears form data, both credential stores and the cache. It should also confirm that `setNoImage(true)` turns automatic image loading off.